The codebase routes string checks (first letter, first char, indexOf, split, isBlank, equals, regionMatches) through our own StringUtils helper, which duplicates behaviour the Kotlin standard library already provides. We want these call sites to use the standard library instead, so there is less bespoke code to maintain.

In BadgeFactory, the badge initial comes from StringUtils.firstLetter(charSequence). The result is a nullable Character that is null when there is no character. The code then draws a letter only if that value is non-null and Character.isLetter accepts it, and falls back to the generic user icon otherwise. The Kotlin standard library's StringsKt.firstOrNull returns exactly that nullable first character. So I can swap it in, add the kotlin.text.StringsKt import, and leave the null check and isLetter check as they are. I prefer firstOrNull over first here because first throws on an empty sequence. An empty or null-ish label must still reach the icon fallback and not crash.

The same migration applies across the other files. Some call sites already guard length before calling first. indexOf and split use the $default variants with the right masks. isBlank, equals, regionMatchesImpl and indexOfAny are plain replacements. Once nothing references StringUtils, it can probably be deleted, but that needs a check. A test should pin down three badge cases: an empty label, a label starting with a digit, and a label starting with a letter.